When a user leaves the login screen while a network request is still running, the reply still arrives and is delivered to a view that no longer exists. That can crash the app or produce stray UI work. Once the login screen's view is gone, its pending network replies should be ignored.

LoginFragment holds an mSubscription for its API calls, and it implements view callbacks such as onForgot, whose body is empty. Nothing ties that subscription to the fragment's lifecycle. If the user navigates away mid-request, the subscriber still fires afterward against a destroyed view. I am fixing this in LoginFragment by overriding onDestroyView and cancelling mSubscription there, before calling super. NetworkRequest.unsubscribe is the shared helper for this. It probably handles a null or already-finished subscription, but I still need to check that, because the user can leave before any request has started.

I am using onDestroyView rather than onDestroy because a fragment on the back stack can lose its view while the fragment instance lives on. The same lifecycle gap exists in the other fragments that keep an mSubscription, such as News, Badge, Chat, Gift, Story, Traffic, Rank and Popular, so each of those gets the identical override. A test should start a slow login request, destroy the view, and confirm that no view callback runs afterward. It should also cover destroying the view with no request in flight.